When the system ends a sign-up web page in the background and later rebuilds it, the page can come back showing the wrong site. If a forgot-password page was opened in the meantime, the rebuilt sign-up page loads the forgot-password address. Each rebuilt web page should load the address it was originally opened with, so users return to the page they left.

WebPageFragment keeps its url in a companion-object variable that create overwrites each time it is called. Every instance reads that one shared value in onViewCreated. So when the system restores a destroyed fragment from saved state, it recreates it without calling create and the fragment picks up whatever url was set last. In the test scenario that is the forgot-password address. The fix is to give each instance its own url by putting it in the fragment's arguments inside create. onViewCreated then reads it back with requireArguments. Arguments are saved and restored with the fragment, which is why I prefer them to any field-based fix such as a setter. A plain instance field would be lost on restore. The class comment should also drop its claim that all instances share one url.

The test in LoginFlowTest should repeat the bad sequence. It opens the sign-up page from the login SDK and taps registerButton, then saves state and destroys that activity. Next it opens a second LoginPageUser and taps forgetButton, which overwrites any shared value. Finally it rebuilds the first activity from the saved bundle and asserts that the WebView's last loaded url equals the intent's regisUrl extra.